On the recommendations rating view, a user can tap like and dislike repeatedly, or tap one and then the other, while the first animation is still running. Each tap fires the rating callback again and starts another animation, so one recommendation can be rated several times or conflicting ratings can be sent. Once a rating is chosen, it should be final. Also, the constructor currently does work before calling the superclass constructor, which is not valid Java.

Right now the like and dislike handlers check their parameters, call viewEntity.getOnLikeClick() or getOnDislikeClick(), and then animate, with the tapped icon passed as the chosen one. Nothing stops a second tap. Both viewLikeIcon and viewDislikeIcon stay clickable, so a double tap, or a tap on the other icon during the animation, calls the entity callback again and probably starts a second animation that clashes with the first. I'll make both icons non-clickable at the top of each handler, before the entity callback runs. Doing it first means even a callback that throws or re-enters can't let a second tap through. I'm choosing setClickable(false) over a boolean flag on the view: it keeps the state on the icons and needs no new field. I still need to check whether the animation-end path or the binding of a new view entity turns clickability back on when the view is reused. If neither does, that has to be added, or a recycled view will stay dead. Separately, the constructor calls Intrinsics checks before super(context, attributeSet). Java requires super first, so I'll move it up.

A test should tap like twice, and like then dislike, and assert that exactly one callback fires.